View models and activities in the IM module look up binding property ids through the `unnamed.BindingIds` holder. We want them to use the data-binding generated id class from `com.syrorix.databindingtools` instead, so every binding id comes from one source and stays in step with the `@Bindable` properties.

Right now this picture-list view model passes `BindingIds.pictureItem` to its `PictureGridViewModel` super constructor, together with the grid item layout and a span of 4. The other screens do the same kind of thing: they call `bindData`, `bindLiveData`, `bindProperties`, `bindViewModel` or `notifyPropertyChanged` with constants from `BindingIds`. The need is to take these ids from the generated `BR` class in `com.syrorix.databindingtools`. A hand-kept holder can drift from the ids that data binding really assigns. I'm doing a straight import swap plus the matching reference change in each file. I'm not adding an alias or a wrapper, because the constant names are the same on both sides.

The main risk is a name that is missing in `BR`. Uppercase names such as `PLAYING`, `READ` and `VIEW_MODEL` are uncommon in generated classes, so they need checking, and so do `_all` and `pictureItem`. The compiler will catch any mismatch. A test should confirm that the picture grid still binds its items and that property notifications still update the views.